Every place that reads or writes stored settings has to cast the shared settings object's `preferences` (and, in the palette-saving code, its `json`) to the concrete libGDX type first. This happens at start-up, in the palette screens, in the pen options and in the palette-save path. The casts are noisy and easy to get wrong, and they hide what the fields are. Callers should use these fields directly, with the correct types, and stored behaviour must stay exactly the same.

Today the settings holder's `preferences` field apparently has a type too loose to call `getInteger`, `putString` or `flush` on. So every caller casts it, as in `((Preferences) Assets.prefs.preferences)`. That includes the launch counter in EditScreen, the `PEN_ID` reads in ToolClickListener, EditorScreen and OptionClickListener, the `ACTIVE_PALLETE` lookups, and the Kotlin `onPaletteSaved`, which also casts `storage.json` to `Json`. The root cause sits in the holder's declarations, not at the call sites. I'll declare those fields as `Preferences` and `Json` there, then drop every cast. The alternative is a typed accessor wrapped around the loose field, but that keeps the vague declaration and adds a name. Typing the field fixes it once.

Nothing about the stored data may change. Key spellings, including the misspelled `ACTIVE_PALLETE`, and defaults stay as they are. The write-then-flush order also stays: the playtime counter is bumped to 1 on a first launch before screens are built, so the check `<= 1` later still pushes PenTutorialScreen. Imports that become unused go away, such as `Preferences` in PaletteListScreen and both `Preferences` and `Json` in PurchaseHandler. Whether EditScreen's import is still needed is something I still need to check. A test should confirm that everything compiles, that a fresh launch stores playtime 1 and shows the tutorial, and that a saved `PEN_ID` round-trips as the pen index.